The product row exists as two types, Product2 and ProductEntity, and both are registered as database entities. ProductData, ExhibitorProductData, the DAO and the mappers pass Product2 around. We want one product row type used everywhere, so the duplicate entity goes away and readers aren't confused.

Right now ProductData holds a Product2 in its product field, takes one in its constructor, returns one from getProduct, and uses one in toString. The same is true across its neighbours. ProductDao.getById returns Product2, and ProductDao_Impl builds one from the nine-column product query. ExhibitorProductData and ExhibitorProductData2 carry Product2 as products. ProductMapper2.toProduct accepts it, and ProductMapper constructs it with the same nine arguments. The database entity list names both Product2 and ProductEntity. Since the DAO query and ProductMapper build ProductEntity with the same nine arguments they gave Product2, the two probably describe the same row, so keeping both only duplicates the table model.

I'll retype every Product2 use to ProductEntity. That means drop Product2 from the entities list and its import, and update the ExhibitorMapper2 findById locals. Other callers still need a look. Field names and null handling stay as they are. A test should check that getById maps all columns, including a null bonaEventId, into ProductEntity. It should also check that a ProductData built from that row reports it through getProduct and toString.